In the IPv6 branch of validConnectionHost, the counter of 16-bit pieces is named `store`. That name tells a reader nothing about what it counts. Rename it so the count of address pieces, and the checks against 8, read clearly. Validation behaviour must not change.

The IPv6 branch splits the address on ':' and drops empty groups. It then tallies each group into a variable called `store`. A dotted group is allowed only as the last group, and only if it passes ipv4(); it adds 2. Any other group must be 1 to 4 hex digits and adds 1. At the end, if "::" appears the tally must be under 8, otherwise it must equal 8. The tally is the number of 16-bit pieces the address spells out. The name `store` hides that, so the comparisons against 8 look like magic. I'm renaming it to `pieces` and leaving every comparison, increment and early return exactly as it is.

This is a pure rename of a local variable, so nothing outside the function should need to change. Existing tests for validConnectionHost should keep passing unchanged. It's worth checking that they cover a full eight-group address, a compressed "::" form, and an embedded IPv4 tail, because those are the cases where the tally matters.